The chat screen's message runnable still calls ChatChatActivity.access$2900, and the activity no longer has that handler, so this part of the chat code cannot build. When the runnable runs, it should refresh the chat's message list so the screen shows current message state.

Today ChatChatMessageRunnable stores the activity and one EMMessage, and run() passes both to ChatChatActivity.access$2900. That static method's name doesn't say what it did, and the handler it points at is gone from the activity. The sibling runnables and listeners in this package are being fixed the same way. Most of them now redraw through activity.messageAdapter.notifyDataSetChanged(). The delivery ones route through onMessageReceived, but I can't tell that this one was a delivery path. Rebuilding a guessed handler on the activity would be speculation. A plain redraw assumes nothing about the message and matches the others.

The message field and the create(activity, message) signature stay, so callers are unaffected, even though run() no longer reads the message. I still need to check that messageAdapter is reachable from this package-private class. I also need to confirm that callers post this runnable on the UI thread, since the adapter refresh must happen there. A test should check that run() triggers exactly one notifyDataSetChanged on the activity's adapter and does nothing with the message.